Text on screen lands in the wrong place. Every label, translated string, single character and typed name is drawn at a fixed x of 50 and 50 pixels above the requested y, whatever position the caller passes. The font metric tables the layout code uses to centre glyphs and follow labels are all zero, so that arithmetic collapses too. The letter picker and other screens need text where they ask for it, with real line heights, character widths and string widths. They also need to know whether music can play and whether the left soft key has been let go.

Right now `drawLabel` takes only a Graphics, a y and a string. It sets black and calls `drawString(s, 50, y - 50, 0)`. `drawText`, the translation drawer and `drawChar` all take an x and then drop it, and the comment on `drawLabel` says as much. Every piece of text therefore sits in one column, shifted up by 50, which is why callers like the letter picker cannot place anything. The fix is to pass x through every path and draw with the top-left anchor at exactly x, y. Anchor 0 stays, so callers that compute top-left corners keep their meaning. I rewrite the doc comment to match.

The metric arrays `numberBaseWidths`, `lineHeights` and `digitAdvances` are allocated with three slots but never filled, so they hold zeros. The letter picker centres glyphs with `digitAdvances[currentIndex]` and `lineHeights[currentIndex]`, and it offsets the typed text by a character advance times a label length. With zeros, each glyph's top-left sits at the centre of its cell instead of the glyph being centred, and the text overlaps its label. `drawLabel` never sets a font, so it probably draws with the default font. The honest measurement is therefore the default font's height and its width of '0', applied to all three indices. I could invent distinct fonts per index, but nothing draws with them, and the measurements would then lie about what is on screen.

Translated strings need widths too. Where each entry is stored during loading, I record `stringWidth` of that string in every row of `lineWidths` at `entryCount`. I still need to check where `lineWidths` is allocated. It has to exist before loading runs, with at least `maxEntries` columns per row, or this write throws. The loop exits when `entryCount` reaches `maxEntries`, so the index stays in range as long as the columns match.

Two small state flags are needed elsewhere. `musicSupported` becomes true only when player slot 0 is created and prefetched without an exception. I treat slot 0 as the music track. A failed prefetch leaves the flag false, just as a failed creation leaves the slot null for `startPlayer`. `leftSoftKeyReleased` starts true in the constructor. It goes back to true on release of the key in `keyCodes[9]`, the same release that clears `key6Down`, which I take to be the left soft key. Whatever reads it is meant to act on a fresh press rather than a held one. The place where it turns false needs a look in the code that consumes it.

The locale lookup reads `Game.language`, which must now read `GameMidlet.language`, along with its comment. The precedence stays the same: that field, then the device property, then "en". Callers of the old draw and key names, like the letter picker, also move to `drawTranslation`, `drawText`, `drawAligned`, `key3Down` and `digitKeysDown`. I should check that every other caller uses the x-taking signatures.

A test through the headless host should pin down a few things. Text drawn at a given x, y appears with its top-left at that point, not at 50 and y minus 50. The three metric arrays are non-zero and equal to the default font's values. `lineWidths` holds each loaded entry's width. `leftSoftKeyReleased` is true after construction and after a release. `musicSupported` follows whether slot 0 prefetched.